A trace entry snapshotted from a trace that is still running, or that never started, stores its missing start or end time as 0. Its derivation is then worked out from a bogus time. An entry with no end time should report an invalid derivation, and unset times should read as absent.

Today the constructor copies `simpleTrace.getStart()` and `getEnd()` straight into `start` and `end`. The comment says these are never null because the getters return 0 for unset times. So a trace without an end becomes an entry with `end` equal to 0. `getDerivation` then only checks `isValidAnalyticsData()` before computing `(end - start) - expectedDuration`. That gives a large negative deviation and a meaningless bucket instead of `Derivation.INVALID`.

I could test for 0 inside `getDerivation`. But `start` and `end` are probably boxed, so storing null for an unset time is the honest representation, and any other reader of the entry sees absence rather than a fake epoch value. I will map 0 to null in the constructor, fix the comment, and make `getDerivation` return INVALID when `end` is null. A real time of exactly 0 becomes indistinguishable from unset. That matches the getters' own sentinel. I still need to check whether `isValidAnalyticsData` rejects a null `start`. If it does not, the subtraction could unbox null. Tests should pin three things: an entry with no end gives INVALID with a null `end`; an unset start is stored as null; and start 1000, end 1400, expected 300 still gives MS_200.